The shared platform library that this callback implementation depends on has renamed its state holder, its logger and a number of helper methods: the UXCam helper, the Plotline helper, the login utility and the application's version-model accessor. As a result this callback class no longer builds against it. I want the class brought in line with the current library so the app compiles again. Every callback should keep doing what it does today: the same login flow, the same Plotline setup, the same log routing and the same activity handling.

This class implements the communication and Plotline callbacks that the platform invokes. Most of its methods are thin wrappers. Many forward to UXCamHelper inside a try/catch that prints the stack trace. Others read shared state from the GamesDataHolder singleton, such as the stored location, the fragment activity, the current and game activities, and user details and app config. Some errors go through GamesLogger. trackConversion records a login log and sets LoginUtil.isPlatformLogin before calling onLoginSuccess. If a FragmentActivity is stored, it then initialises Plotline, identifies the user and sets the user id, logging any exception. openExternalLink clears the same flag and starts the login.

The library now exposes the state holder as AppDataContainer and the logger as AppHelper, both still reached through getInstance(). AppHelper also takes over logException and log. The LoginUtil members are now platformLoginStatus, moveToLobby and moveToLogin. The version model comes from RummyApplication.getVersionModelFromCompanion(). PlotlineEventsHelper.init has become initialize. Each UXCamHelper call has a new name. Because the old symbols are gone, this is a mechanical migration and not a behaviour change. I considered keeping thin aliases with the old names, but the library's own callers are moving too, as RedirectionUtils does. Following the new names keeps a single vocabulary across the code.

The UXCamHelper mapping needs the most care. I am keeping every callback paired with the helper method that replaces the one it called before, with the same arguments in the same order. Some of the new names read oddly next to their callbacks: saveSetting goes to allowShortBreakFalse, updateBalance to allowShortBreakAddCash, and setUserAttribute to tagScreenName. Before committing, I need to check in UXCamHelper that each new method really is the counterpart with a matching parameter list, rather than trusting that the compiler accepts the types. The Plotline call is similar. As I read the new initialize, the Plotline API key comes before the login id, the reverse of the old init order. Both arguments are strings, so swapping them would compile either way. I need to confirm the signature so the key and the login id land in the right slots. The doc comment on selfCallback should also name initialize.

The ordering and guard conditions must stay exactly as they are. The platform-login flag is still set to true before moveToLobby, and the comment should say so. Plotline setup still runs only when a FragmentActivity is stored. A missing user detail or app config still ends in a logged exception and does not undo the login. Location-based confirmation still fires only when location data is non-null. storeValue still sends "userLogin", "carnival" and "homepage" journeys to their own lists, compared case-insensitively, and anything else to the user-login log. sendAdjustEvent still finishes the current activity and the game activity, each only if it is non-null. showRationale still needs both a context and a version model before it rebuilds the upgrade dialog.

Other call sites of the old names probably exist elsewhere in the app and need the same treatment. So do the imports here, which switch from GamesDataHolder and GamesLogger to AppDataContainer and AppHelper.

For tests, the class should first compile. trackConversion should leave platformLoginStatus true when moveToLobby runs, and should skip Plotline entirely when no FragmentActivity is stored. openExternalLink should leave the flag false. storeValue should route each journey, including mixed-case and unknown ones, to the matching list. Where Plotline runs, a test should verify that initialize receives the API key and the login id in the order its signature expects.